Coroutine bodies across the project check the resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping module. Every coroutine should use the standard Kotlin stdlib failure check instead, so this plumbing stops depending on that module.

ContentLengthCoroutine.invokeSuspend starts by passing the resumed value to PassportMappingKt.throwIfFailed. Only after that does it query the length, which stays 0 on any failure. The call sits before any work, so a failed result is presumably rethrown before the query. That mirrors what kotlin.ResultKt.throwOnFailure does for suspend lambdas. Routing it through a passport-mapping class ties coroutine plumbing to an unrelated module and hides what the call means.

I'll call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import, with no other edits. Keeping a local wrapper would only keep the confusing name. The same swap goes into the other coroutine bodies, such as CachedFileRemover, FlushCacheLambda and IntPositiveCheck. I still need to check that throwIfFailed really has the same semantics and whether anything else still calls it. A test should pin down that a failed resume result propagates its exception. It should also confirm that a normal resume still runs the length query, which returns 0 when the query fails.